The Hilt base class for FavoriteProductActivity is written against short, unclear names such as l9.a_2, l9.h_2, n9.b_2, n9.c_2, n9.e_2, k9.a_2 and d.b_2. Its listener callback is a(), and its component accessor is v(). Nobody reading it can tell which Hilt, Dagger or AndroidX types it depends on. It also does not line up with the interfaces it is meant to implement. It should refer to the real library types and method names, and behave exactly as it does today. The sibling Hilt activity base classes should follow the same naming.

Today the class creates one component manager lazily, using a double-checked lock on componentManagerLock, and keeps it in a volatile field. In the constructor it registers a context-available listener whose callback calls injectActivity(). That method sets the injected flag first, then casts the result of v() to FavoriteProductActivityComponent and injects this activity. In injectIfNeeded, a holder is taken from the manager only when the application is an instance of n9.b_2. If that holder's b() returns true, c() receives the default view-model creation extras. getDefaultViewModelProviderFactory passes this activity and the superclass factory to k9.a_2.a. All of this logic is sound. The problem is that every type and method name is opaque, so the code cannot be checked against the Hilt contract it is supposed to fulfil.

From how each name is used, I can map it to a library type. The object built with new l9.a_2(this), which yields both the component and a holder, is probably Hilt's ActivityComponentManager. The holder is SavedStateHandleHolder. The interface the application is tested against is GeneratedComponentManager. The interface this class implements is GeneratedComponentManagerHolder. The identity cast is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory. The listener is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. So v() becomes generatedComponent() both in the override and in the call through to the manager, and the manager's b() becomes getSavedStateHandleHolder(). I am importing the real types rather than adding local aliases or wrappers. Wrappers would only add another layer of names to decode, and the point here is to depend directly on the published API.

The change is a rename throughout, and behaviour should not move. The injected flag is still set before the injection call, so a second callback, or a retry after a throwing injection, still does nothing. The component manager is still created once under the lock, and createComponentManager stays public so a subclass can override it. If the application is not a GeneratedComponentManager, the holder field stays null, and the null check in onDestroy still skips the cleanup call. getDefaultViewModelProviderFactory still wraps the superclass factory instead of replacing it.

Some pieces are not renamed. The calls on the holder, b(), c() and onDestroy's a(), keep their short names. Whether those match SavedStateHandleHolder's actual methods still needs a look before this compiles cleanly. The header comment and the factory comment also still mention v(), a() and DefaultViewModelFactories.a, which no longer match the code exactly. I'll tidy that wording where it would mislead.

The same pattern lives in the sibling generated bases: Hilt_FavoriteBrandActivity, Hilt_PigmentReviewWriteActivity, Hilt_PigmentReviewDetailActivity, and probably others. They need the identical set of imports and renames so that every activity base implements the same interface with the same method name. If only some are converted, the ones left behind would no longer satisfy GeneratedComponentManagerHolder. Anything that calls v() on these activities directly, rather than generatedComponent(), also needs to be found and updated.

A test should pin down the behaviour that must survive the rename. First, FavoriteProductActivity is injected exactly once when its context becomes available, even if the listener fires twice. Second, generatedComponent() returns the same object on repeated calls, because the manager is created once. Third, the holder is set only when the application implements GeneratedComponentManager, and onDestroy tolerates a null holder. Fourth, the factory from getDefaultViewModelProviderFactory is the Hilt-wrapped one rather than the bare superclass factory. Compiling every converted Hilt base class together is itself a useful check that the interface method names agree.